The camera search screen is out of step with the code it relies on. When a camera is not available, the snackbar cannot get its text, because the event carries no message. Several calls on the screen use names the view model and the snapshot image composable no longer use. The screen should compile again and show the "camera not available" snackbar with its proper text.

The screen collects events from `CamerasSearchViewModel` through `EventEffect`. The action calls `snackbarHostState.showSnackbar` with `context.getString(it.messageId)`. Right now `Event` is a bare interface, and `ShowCameraNotAvailableSnackbar` is a data object that carries no message. So I give the interface a `messageId` and have that object override it with `R.string.cameras_search_camera_not_available_message`. That way the screen never has to branch on the event type. Any new event must then supply its own text, and the compiler enforces that. The view model file also needs the `R` import.

On the screen, `onConsumed` points at `model::eventConsumed`. I switch it to `model::consumeEvent`, which should be the view model's method name now; I still need to check that. `CameraSnapshotImage` is called with `cameraUi` and `options`, and I rename these to `camera` and `imageOptions`, which its signature probably uses now. I also import `EmptySearchListPlaceholder`, which probably lives in the shared dashboard view package; I still need to confirm where it is used. A test should check that the consumed callback clears the event, so the snackbar does not show again after recomposition, and that the snackbar text matches the string resource.